ByteFormatter's j method is hard to read. Its parameter has the vague name obj, and the decimal branch stores its result in a throwaway local before returning it. Tidy this up so maintainers can follow the code more easily. Output must not change for any mode or index.

Right now j takes an Object named obj, casts it to an Integer index, and switches on mode. Mode 0 builds a 16-bit hex group from bytes 2*index and 2*index+1. Any other mode falls to the default branch, which masks bytes[index] with 0xFF, assigns String.valueOf of that to a local called valueOf, and returns it on the next line. Nothing is broken. The parameter name just says little, and the local adds noise and shares its name with the method it calls. I'll rename obj to arg and return String.valueOf(bytes[index] & 0xFF) directly.

I'm leaving the hex branch alone. Its hexString local is a similar pattern, but I'm not touching it here. The method name j and the y4.c_2 interface stay as they are, since whatever calls through that interface depends on them. Behaviour should be identical, so the existing expectations still apply: in the default mode a byte of -1 should still print "255", and mode 0 should still give "2001" for 0x20 0x01.